Prices shown in drawings and in data box texts do not match the price axis labels. This makes the chart look inconsistent. They should be formatted the same way the axis formats its marks, so a drawn level reads exactly like its axis label.

Today createPriceAxisModel builds a PriceAxisMarksGenerator inline and passes it straight into the PriceAxisModel. Nothing else keeps a reference to it. The generator owns the knowledge of how axis labels are formatted, since it takes the locale provider, the string dimensions and the priceAxisConverter. Drawings and data boxes probably get their price text through the converter, so they format prices on their own terms and drift from the axis. The fix is to keep the generator in a local variable and hand the converter a PriceFormatter built from the converter and that generator. That way one source decides how prices are written. I do this here rather than building a second generator elsewhere, because only this method has the locale and string dimensions together.

The converter now depends on the generator being set. Any code that formats prices before createPriceAxisModel runs still needs a look. Calling the method again replaces both the model and the formatter together, which keeps them in step. A test should open a chart, create each drawing tool and check that its price texts equal the axis label text for the same price. The new DrawingToolsTest is the natural place for that check.